The hotspot layout code in HotpotDefaultStyleView stores the scroll view's layout parameters in a variable called params2. The name says nothing about what it holds and is easy to confuse with the params used for the progress bar. Rename it so the layout code is easier to read and maintain, with no change in behaviour.

In this layout block, `params` belongs to the progress bar. Right after that, the scroll view's `RelativeLayout.LayoutParams` are fetched into `params2`, given width `sw` and height `sh`, and set back on `scrollview`. The numeric suffix hides what the variable refers to. Someone editing this later could easily mix up which view's params they are changing, especially with the `yOffset` handling right below. I'm renaming it to `scrollParams` so it is obviously tied to `scrollview`.

I'm keeping it a pure local rename and not folding these lines into a helper, because the goal is readability without any change in behaviour. The cast, the width and height assignments and the `setLayoutParams` call stay as they are. The variable is local, so nothing outside this method is affected. I should still check that `scrollParams` isn't already declared anywhere else in the method's scope. No new test is needed. The existing layout behaviour with `sw` and `sh` should stay exactly the same.